The main activity, the two local fragments, the download dialog and the ad dialog all reach layouts, view ids, colors, strings and drawables through the utils `Res` helper. They do not use the app's own generated resource class. That indirection hides typos and missing resources until runtime, defeats IDE navigation and lint, and leaves two paths to the same resources. Screens should refer to their resources directly, so a missing or renamed resource fails the build. Behaviour must stay the same: identical layouts, click handling, tab colors, fragment containers and toasts.

Today `BTCMainActivity` imports `com.ralrotro.beautify.center.utils.Res` and uses it for everything resource-related. That covers the content view `btc_activity_main`, the two tab colors read in `initData` (`color_main_title_default_tv_color` and `color_white`), and every `findViewById` in `initView`. It also covers the id comparisons in `onClick` for `iv_back`, `iv_share` and `tv_title_local`, and the `id_fl_content` container that both the web view tab and the local tab are added into. The same pattern repeats in `BTCAdvertisementDialogActivity`, `BTCDialogDownloadActivity`, `BTCLocalLockScreenFragment` and `BTCLocalWallPaperFragment`.

What `Res` actually resolves these names against still needs a look. Whatever it does, it sits between the code and the resource table the build already generates for the `com.ralrotro.beautify.center` package. That is the need. The build cannot tell me that a name referenced through `Res` has a matching resource, and "find usages" on a layout or id does not lead back to these call sites. I want each reference to resolve against the package's generated `R` directly, so that a missing resource becomes a compile error instead of a runtime failure.

The fix is mechanical. I swap the import for `com.ralrotro.beautify.center.R` and replace every `Res.` prefix with `R.`, keeping the member names (`layout`, `id`, `color`, `string`, `drawable`) exactly as they are. I am deliberately not rewriting the `onClick` methods into `switch` statements, even though a set of id comparisons invites it. If this code ever lives in a library module, the generated ids are not compile-time constants and a `switch` would stop compiling. The existing `if`/`else if` chains on `v.getId()` work either way. I also leave the deprecated `getResources().getColor(...)` and `getDrawable(...)` calls alone. Changing them would alter more than resource lookup and is a separate concern.

The edge cases are all about names lining up. Every name currently passed through `Res` must exist under the same name and type in the generated class. That includes `id_horizon_scroll_title`, `id_ll_title`, `rl_second_title_layout`, `iv_cursor`, `iv_toogle` and `id_fl_content` in the main activity. It also includes `btn_comfirm` and `btn_cancel` in the dialogs, `string_downloading` in the download flow, and `img_dialog_default_ralrotro` for the ad placeholder. The odd spellings (`comfirm`, `toogle`) must be kept as they are, because they are the real resource names. "Fixing" them here would break the lookups. Since the compiler now checks every one of these, a mismatch shows up as a build failure, not a null view.

Beyond the five screens in front of me, other classes probably use `Res` the same way, and I need to sweep the whole project so no caller is left on the helper. Once nothing references `Res`, whether the helper itself stays or goes is a follow-up that needs its own look. I should not assume it is unused until the search confirms it.

A test should pin down that behaviour is unchanged. The main activity should inflate and find all its views, with none null. A click on the back, share and local-title views should route to the same branches as before. The web view and local fragments should land in `id_fl_content` under the tags "WebViewTab" and "LocalTab". The default and selected tab colors should equal the values of the two color resources. For the dialogs, confirm and cancel should still finish the activity. Asking for the download dialog while a download is pending should still produce the "downloading" string as a toast in its place.